The shared base for the module UI tests can only do one thing in the editor's "+" panel: pick a planet icon with a plain tap and place that module on the map. A new test for researching and building the transmitter needs more. It has to place a science center that is linked to a nearby platform, which takes a long tap on the icon. It has to drop several minerals beside a planet. And it has to tap rows in in-game lists such as the upgrades list. The base should offer these steps so tests can script them without copying the touch handling.

Today `placeModule(type, wx, wy)` does everything in one block. It presses 303 to open the add panel and looks up the `EditorAddPanel` with id 741. It looks for the `EapButton` whose `actionType` is `ACTION_PLANET` and whose `actionArgument` matches, scrolling the panel up to ten times while the button sits past 90% of the screen width. Then it taps the button centre, waits 20 frames, takes a snapshot of player and other planets, taps the world point, and asserts that a new planet appeared. Both the icon kind and the tap kind are fixed. Minerals live in the same panel under `ACTION_MINERAL`, so they are out of reach, and there is no way to long-tap.

I'll split the panel part out into its own helper, `pickAddButton(actionType, argument, longTap)`. It keeps the open, find, scroll and centre-computing logic exactly as it is. The only change is that the match uses the given action and argument, and the final touch is either `phone.hold(x, y, 60)` or `phone.tap(x, y)`, followed by the same 20 frames.

`placeModule` becomes a four-argument version that calls the helper and then does the existing snapshot and diff. The old three-argument signature delegates with `longTap` false, so current callers behave as before. I prefer this to adding a separate long-tap placement method because the diffing logic stays in one place. The multi-build long tap is what links the science center to the closest parent planet, and that is the reason the new test needs it.

`placeMinerals(mineralType, planet, count)` picks the mineral icon and taps at the planet's position, repeated `count` times. It re-opens the panel on every iteration rather than assuming the panel stays open after a placement. That costs a few frames but avoids depending on editor state I haven't checked. It asserts nothing about the result. Minerals aren't planets, so the planet diff doesn't apply, and the test can check the effect later through gameplay.

`tapItem(AbstractCustomListItem)` taps the centre of the item's `viewPosition`, flipping y the same way the other helpers do, then waits 20 frames. The caller has to make sure the item is actually on screen, because nothing here scrolls the list. I'll use the fully qualified type name to avoid touching the imports, as the existing code already does with `java.util.ArrayList`. One edge case: `hold` for 60 frames has to register as a long tap in the panel's input handling. That still needs checking against the panel's threshold. The transmitter test will pin it down, since it only passes if the science center links to the platform and research completes.